When a day's reminder time is tapped, the decision to open the time picker straight away or to first require notification and alarm access should follow the day's on-screen state, not a stored reminder setting that may disagree with what the row shows.

In the day-row click path, the picker opens when PlankPrefs.isReminderEnabled reports the reminder off for that day, or when Screen.isNotificationAllowed and then Screen.isAlarmAllowed both pass. Because && binds tighter than ||, the alarm check runs only after the notification check passes. The first operand reads stored preferences through dayRow.reminderState rather than the view that was tapped. The stored state and the day view's enabled state can probably drift apart, for example while a toggle is not yet saved. When they do, the access checks are applied to the wrong case. Asking dayView.isEnabled() directly ties the decision to what the user sees. That is simpler than keeping the preference in sync on every toggle.

The rest stays the same. The stored time is still read from PlankPrefs.getReminderTime and split on ":", and any other format still throws. I am also rewording the range comment in the value-entry handler, but only the wording changes: it still accepts 0 through exercise.target inclusive. A test should pin down two cases with notification access denied. A day view that is disabled should open the picker. An enabled day view should not open it, whatever the stored preference says.